The brain node screen is sent a hard-coded 4 as the maximum level. If the brain node's real level cap changes, the screen will show the wrong maximum and the upgrade progress will no longer match the game. The screen should always reflect the actual cap.

In VillageBrainNodeBlock, opening the brain node builds an OpenBrainNodeScreenPacket. It passes econ.getLevel() and then a bare 4 as the second argument, which is presumably the maximum level the screen displays. Elsewhere the level logic, for example costForNext, probably has its own notion of the cap. A literal here means the two can silently drift apart. Other spots in the codebase are getting the same treatment, replacing inline literals such as a hash salt and the arm names with shared named constants.

I plan to pass BrainNodeData.MAX_LEVEL instead of the literal. That requires BrainNodeData to expose MAX_LEVEL with the value 4, so the current behaviour stays the same. I also need to check whether other code that compares against the top level still uses its own literal, and switch it over too. A test should assert that the max-level field of the packet equals BrainNodeData.MAX_LEVEL and that costForNext behaves correctly at that level.